The user-answers presenter cancels its in-flight requests through a call named `f()`, which says nothing about what it does. Cancelling running requests on destroy, or before liking answers, should read plainly, so that anyone maintaining the screen can see that work is being cancelled.

In `UserAnswersPresenter`, `onDestroy` calls `f()` on `loadRequest`, `answersRequest` and `likesRequest` before it disposes `subscriptions`. `likeLoadedAnswers` also calls `f()` on `answersRequest`, and its own comment says a running answers load is cancelled first. The name `f` is unclear. From how it is used, it probably cancels the request in the same way that `subscriptions.dispose()` does. I want these calls to say `dispose()`, to match the disposable convention that `subscriptions` already uses.

This is a rename, so the behaviour should not change. The safe-call `?.` stays as it is, so a request that was never started is still skipped. The `f` extension or method is probably declared somewhere else, and its call sites in other files need a look too. Renaming it there, or dropping it in favour of a real `dispose`, keeps the build consistent. A test could check that `onDestroy` and `likeLoadedAnswers` still cancel the pending requests.